When the web page asks to pay with a type other than "14" or "10", nothing happens: the loading dialog stays up and the page never gets an answer. An unsupported pay type should dismiss the dialog and report failure back to the caller.

Right now, when mIsToPaying is false, the code only acts on ALIPAY and the bank type. Each of those sets the flag and starts a payment with a callback that later clears the flag and answers the page. For any other payType the chain of ifs just falls through. The loading progress probably shown earlier keeps spinning, and neither mCallBackFunction nor mCordovaCallback is ever called, so the JS side waits forever.

I'll add an else branch. It calls hideLoadingProgress and builds a JSONObject with "getIterfaceInfo" set to "1", which I take to be the failure code the page expects. It sends that through mCallBackFunction.onCallBack if present, else through mCordovaCallback.error. The flag stays false, so a later valid request still works. A test should pass an unknown type and check that the dialog hides, exactly one callback fires with that payload, and mIsToPaying remains false.